In the activity that lists wrong answers from exams, the field holding the number of questions selected for deletion is called `index`. That name reads like a position in the list, which it isn't. The same field feeds the confirmation dialog text, the count sent in the list-update event, and the check for whether every item was deleted, so the misleading name makes those paths hard to follow. In the loops that mark chop options as selected, the loop variable is named `entity1`, which is unclear as well. These names should say what the values hold. Behaviour must not change.

The activity keeps a private int `index`. When the delete dialog is about to open, it is set from `mAdapter.getSelectCount()`, and a toast appears if it is zero or less. The dialog uses it to choose between the singular message and the message that includes the count. After a successful delete it is passed as data in a type 5 `UpdateListMsgEvent`, and it is compared with `mAdapter.getItemCount()` before `removeItem()` to decide whether to finish. The Javadoc already describes the field as the number of selected questions. The name is the only thing that disagrees with it, and it is especially confusing next to `setPosition(position)` in the same event call.

Renaming it to `selectCount` matches the adapter method it is read from and the Javadoc's wording. I also considered removing the field and calling `getSelectCount()` again inside the success callback. That would change behaviour, though. The value is deliberately captured when the dialog opens, so it stays fixed even if the selection could change before the response arrives. Keeping the field and renaming it is the conservative option.

Every use has to move together: the assignment and the `<= 0` check, the `== 1` branch and the concatenation in the dialog text, the `setData` argument, the `== getItemCount()` comparison, and the comment about type 5 that names the field. The `finish()` check has to keep running before `mAdapter.removeItem()`, because it compares against the item count before removal. The rename leaves that order untouched. The field is private, so nothing outside this class refers to it. Still, it is worth a quick search in case a reflection-based or Java-source reference elsewhere happens to use the string.

In the chop-option loops for the "S", "M", "N" and "J" cases, I will rename `entity1` to `chopEntity`. This avoids the numbered-suffix name and makes clear it is the inner `ExamineChopOptionEntity`, not the outer `entity`. The bodies stay identical: `isChopChecked()` still leads to `setSelected(true)`. The "J" branch duplicates the other branch, but merging them is out of scope for this change.

No behaviour should change, so tests should pin down the existing behaviour. With one item selected, the dialog shows the singular text. With several selected, the text contains the count. A successful delete posts a type 5 event whose data equals the selected count. Deleting every listed item closes the screen, and deleting only some leaves it open.